The preset geometry factories in the presentation package still build their results from the old type names ShapeGeometry3, ShapeGuide2, PathData and GuidePair. The project is moving these geometry types to new names, and every factory needs to follow so the package compiles and uses one vocabulary. This factory must return the renamed geometry type and use the renamed guide, path and pair types. Its adjust defaults, formulas, handles, path commands and coordinate references must stay exactly as they are, so the shape still renders the same.

Right now createPresetGeometry returns a ShapeGeometry3. It is built from a ShapeGuide2 array of three named defaults (adj1 at 23520, adj2 at 6600000, adj3 at 11760), a FormulaToken2 table, a ShapeGuide handle table, one PathData and two trailing GuidePair values. The PathData has a command byte array of a 1, nineteen 2s and a closing 0, plus a long array of references. The twenty commands before the 0 each take two values. The comment ties the adj1 and adj2 defaults to their handle ranges: 0..50000 for adj1, and 4200000..6600000 for adj2, whose default sits at the upper end.

Only the names change. ShapeGeometry3 becomes ExternalData, ShapeGuide2 becomes LabelInfo, PathData becomes SequenceInfo, and GuidePair becomes RangeInfo. FormulaToken2 and ShapeGuide keep their names here. I could keep thin aliases under the old names so this file could stay as it is. But that leaves two names for each type and hides the move. The sibling factories (ShapeGeometryFactory4, PresetGeometries, PresetShapeGeometry) are being switched to the new names directly, so this one should match them. In those files the comments that mention the old type names get updated too. This file's comment names no types, so it needs no edit.

The risk is in the edit itself. Every constructor argument has to keep its position and literal: the three defaults, the path's byte and long arrays, the two zero longs, the byte 1, the two true flags, and both RangeInfo pairs. These new classes probably take the same arguments in the same order as the old ones. I should check that before relying on it. Any caller that stores the result as ShapeGeometry3 has to change along with this. The same goes for other factories in the package that are not converted yet, and I still need to search for those.

A test should call createPresetGeometry and assert a few things. The named defaults should come back as adj1 23520, adj2 6600000 and adj3 11760. The single path should have twenty-one command bytes and forty references. The two trailing pairs should hold the same references as before. A second call should return a separate instance. A compile-level check that no reference to the old four type names is left in the package would catch any factory missed in the sweep.